When the user's selected Bluetooth headset disconnects, the widget should stay showing "No Device Connected". Today, handling the disconnect can redraw the widget as if the selected device were still connected. The widget then shows a stale device name and battery level for a headset that is gone. It should reflect the real state.

In BluetoothAlarmReceiver, the branch that runs after an ACL change and checks the saved selection has a flaw. When deviceName and deviceAddress are set, it gets the selected device through bluetoothAdapter.getRemoteDevice(deviceAddress) and calls handleDeviceConnected on it without any other check. getRemoteDevice returns a device object for any address, whether or not it is connected. So when the headset itself sends ACL_DISCONNECTED, we clear the widget and then redraw it as connected. The fix is to guard that call with connectedDevices.contains(selectedDevice). That list is already at hand there, and it is the real source of truth. Checking the address alone would not be enough.

In aclBroadcastsRedrawTheWidget I'll mark the headset as disconnected on the shadow and deliver ACL_DISCONNECTED for it. The level work runs on a background thread, and this time I expect no draw after the clearing one, so waitForDraws can't be used. Instead I sleep a fixed 1000 ms. Then I assert that the draw count is exactly 6, and that the draw at index 5 starts with "No Device Connected | ? |". This way no spurious "Connected" redraw can follow.